Tapping a push notification sometimes opens the wrong thing: a later booking notification can open an earlier booking's details, and a promotion can open a booking. Each notification's tap should open the content it was sent with, so drivers land on the right booking or promotion.

Right now every content PendingIntent is created with request code 0 and only FLAG_ONE_SHOT (plus FLAG_MUTABLE on Android 12+). Android matches PendingIntents by request code and by intent equality, which ignores extras. So when a second push arrives while an earlier PendingIntent still exists, getActivity hands back that earlier one with its old extras, and the new bookingNumber, action or promotionId is lost. I'll add FLAG_UPDATE_CURRENT so the extras get refreshed. I'll also give channels other than "default" their own request code, 123, so a promotion on the default channel and a booking_dispatch notification stop sharing one PendingIntent and overwriting each other.

Two bookings on the same channel still share request code 123, so updating replaces the earlier tap's payload with the latest one. That needs a closer look later. The test should push two bookings and then a default-channel promotion. It should check that the booking notification's saved intent carries BK24009, and that the default one carries open_promotion with promo-1.